Acting on a coach suggestion is handled in two places that have drifted apart: each keeps its own "acted" count, saves it under "coach" and opens the target. The suggestion screen and the task dispatcher should share one behaviour, so counts and navigation stay consistent.

Kind 3 of `TaskLambda` casts its slots to `CoachState`, `CoachTip` and `MainViewModel`. It bumps "acted" in `coach.json`, creating the entry if it is missing, and saves with `store.putString`. It then routes on `tip.action`: "add" calls the add callback, "care_team" goes to "chat?tab=1", and anything else is treated as a route. `ProgrammeDetail` repeats this inline against `ScoreCalculator`, `Suggestion` and `AuthViewModel`, using `stats`, `appPrefs.putSecureString` and `nudge.target`. So the two already use different types and storage calls.

I'll move the logic into one standalone function object built on the screen's types, meaning `stats`, `putSecureString` and `target`. It keeps the dispatcher's slot order, with navigate in `state`, so kind 3 becomes a one-line hand-off. A typed constructor lets `ProgrammeDetail` call it with `onBack` as add and `onJoined` as navigate. `saved(nudge.id, "acted")` must still run afterwards. The shown-count path in `PassportTask` and `recordShownNudges` gets the same treatment. Tests should pin down that a missing entry starts at 1, that the "coach" pref is written, and the three routing branches.